The sentinel constant in the medication list adapter is named as if it means "adding a medication", but its own doc comment says it means "no person selected yet". The misleading name confuses readers of setPerId. It should be renamed so the name matches what it represents.

MedListAdapter has a public static int ADD_MED_ID set to -1. Its Javadoc calls it a sentinel person id meaning there is no person yet. setPerId clears rows and, only when perId differs from this value, builds a MedDataSource and loads rows through getMedNames(perId). So the value is compared against a person id, not a medication id, and the name says the wrong thing. I'm renaming it to NO_PERSON_ID and keeping the value -1, so behaviour stays the same and the comment and the name finally agree.

The constant is public, so callers elsewhere in the project may refer to MedListAdapter.ADD_MED_ID. Those still need a look and would need the new name. I'm told no other code file changes, which suggests no such callers exist, but I'd confirm that with a build. A test should check that passing -1 to setPerId leaves the list empty without querying the database, and that any other id still loads rows.